The EventBus event that carries the user's freshly fetched points is a generic int wrapper, IntHolder. Its name says nothing about what it means. Subscribers in the toolbar fragments and the nested-lists fragment can't tell from the type that it is a points update. Any future use of a plain int holder would also collide with these subscribers. The event should have a name that reflects its purpose, and its behaviour should stay the same.

Today BaseToolbarFragment fetches the user, writes the points into the cached user's gamification, and then posts an IntHolder carrying those points. On error it posts an IntHolder with the locally known points, so subscribers always get a value. EventBus dispatches by type, so any subscriber to IntHolder receives these. That includes MyGoalFragment, which sets its current score, and AbstractNestedListsFragment, which updates a points text view. The class's own doc already calls it "the user's points, fetched again", so the generic name is the problem. I'll rename the class to PointsUpdatedEvent in the same util package and keep its int value and getValue. Adding a second class next to IntHolder would leave two types, and subscribers would have to pick one.

Everything that touches the type has to change at the same time. That means the import and both posts here, the comments that name the event, the import and onEvent signature in MyGoalFragment, and the fully qualified parameter in AbstractNestedListsFragment. If any subscriber still refers to the old class it either won't compile or will silently stop receiving events, so I'll search the project for any remaining IntHolder uses. A test should check two things: that success posts the fetched points after the cache has been updated, and that error still posts the cached points.